The contact listener fails when the player touches a fixture with no tag. Ground or scenery whose fixture has no user data makes the tag comparisons call a method on null. The contact is never handled, so walking onto untagged ground does not mark the player as standing. Any fixture without a tag should simply match no rule. The face-versus-box rule also depends on fixture order. In boss mode on foot, a box is broken when it comes second in the contact but hurts the player when it comes first. It should break in both cases.

Every rule in the begin-contact method of ContactTracker, and the foot/enemy check in the end-contact method, works the same way. It compares a fixture's tag by calling `fx1.e().equals("…")` or `fx2.e().equals("…")`. The tag is whatever user data the fixture carries. When a fixture has none, `e()` returns null and the first such comparison throws. That aborts the rest of the callback. A foot landing on untagged ground, which ought to count as standing, never makes `isOnGround()` true. The same untagged fixture would probably throw again in the end-contact method.

The fix I want is to put the literal first in every comparison, as in `"face".equals(fx1.e())`. A null tag then compares false and falls through every rule. I also thought about an early return when either tag is null. That is wrong here: whatever counts the foot against generic ground happens earlier in the method and should still apply to untagged fixtures, so I need to check how that part reads the tags, probably the same way. Mapping null to an empty string or wrapping each check in `Objects.equals` would also work. The literal-first form keeps the rules the same length and is easy to apply evenly. It has to go into every comparison in both methods, including the bare `"face".equals(...)` checks near the end of `a`. Leaving a single `fx.e().equals` in place would bring the crash back for that rule.

The second problem is the pair of face/box rules, which are not mirror images. When the face is `fx1` and the box is `fx2`, the player is hit only if neither `level.flying` nor `level.bossMode` is set; otherwise the else branch runs. With the fixtures the other way round, only `level.flying` sends the box to `boxes`. So in boss mode on foot, a box listed first in the contact sets `hit = true` instead of being broken. Which fixture the physics world lists first is not something the game controls, so the outcome is random from the player's point of view. I want the swapped branch to test `level.flying || level.bossMode`, matching its twin. The face/enemy rules already treat both flags together, so this brings the box rules in line with them. The face/block rules only look at `flying`, and I am leaving them alone.

The foot/enemy bookkeeping does not change. A stomp still decrements `footContacts` to cancel the earlier increment, and the end-contact method still adds it back. Only the way the tags are compared changes there, so the counts should come out the same for tagged fixtures.

In the rule-table test, the `body` helper also calls `tag.equals(...)` to decide whether a fixture is a sensor. It needs the same literal-first form so the test can build an untagged body at all, and its doc comment should say that null means untagged.

The tests should pin down two things. First, after the existing ground scenario, adding a static body with a null tag that touches the foot should make `isOnGround()` true with no exception. Second, with `bossMode` set, not flying, and the box body created before the face body, a step should leave `isPlayerHit()` false and include the box in `getHitBoxes()`. That covers the ordering that used to hurt the player.